The socket notifier still publishes raw JSON events through BroadcastChannel, an obsolete coroutines API that is deprecated and slated for removal. It also no longer compiles, because the mutual-match models it builds for fullscreen matches have renamed their constructor parameters. Raw events should go out on a non-deprecated stream. Delivery should stay as it is now: best-effort, never suspending the socket reader, one slot for a slow collector, and events dropped silently when nobody listens. The fullscreen-match payload should build against the updated models and keep the values it produces today. The main event stream also needs to be reachable from outside the notifier.

Today `SocketNotifier` keeps two streams. Decoded events go to `channel`, a `MutableSharedFlow` with replay 1. Unrecognised or non-emitted JSON goes to `rawJsonChannel`, a `BroadcastChannel` of capacity 1 that is exposed with `asFlow()` and fed with `trySend`, whose result is ignored. The comment there already says an event the channel cannot accept is dropped without notice. I want to get rid of the deprecated BroadcastChannel without changing that contract. The natural replacement is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`, exposed read-only through `asSharedFlow()`. I rejected copying the `replay = 1` setup of `channel`. Raw events would then be replayed to every new collector, a behaviour the raw path probably never had. The replay comment on `channel` shows how much care that double delivery needs.

The edge cases are about buffering. With default overflow handling, `tryEmit` on a flow with no subscribers succeeds and the value is simply lost. With a subscriber that has not consumed the single buffered slot, `tryEmit` returns false and the event is dropped. That matches the "one slot for a slow collector, nothing without a collector" behaviour I expect from the old channel. I state it in a comment on the field and reword the comment at the `tryEmit` call site. The call stays non-suspending, so `onReceive` never blocks the socket reader on the raw path.

The mutual model classes have changed, so the fullscreen branch has to follow the new names. `type` becomes `mutualType`, `user` becomes `mutualUser`, `s` becomes `id` and `image` becomes `avatar`. The `"Unavailable"` literal moves to the `gender` parameter, since `status` no longer exists. The `Image` is now built with its plain constructor instead of going through `Image.CREATOR.create`. The `po` override block stays attached to that instance. I also drop `private` from `channel`, which makes the whole mutable flow public. I should check every caller that may now emit into it, and probably confirm that `listenEvents()` remains the preferred read path.

A test should pin down the raw stream. With no collector, a raw event is dropped. With a suspended collector, one event is buffered and the next is dropped. A late collector does not get old raw events. For the model change, a fullscreen JSON payload should map `s`, `n`, `p`, `po`, `isOnline` and `sound` into the same values the old code produced.